The incoming call screen's timeout runs through a class called B_2 in a package named A. Neither name says what it does, so anyone reading IncomingCallActivity has to chase it down. The timeout should have a descriptive name and live with the other call UI classes.

Right now IncomingCallActivity holds a final timeoutTask built in its constructor as new B_2(26, this). B_2 is a Runnable that stores an int kind and a target Object. Its own comment says kind 26 finishes the IncomingCallActivity it holds, so it acts as the call screen's timeout. The behaviour is fine. The problem is that the name and the package A tell a reader nothing, while the field name and the class comment are the only hints. I'll move the class into app.callui next to CallActionClickListener, CallActionTask and LockScreenFlags, and call it CallScreenTimeout.

I'm keeping the class body, the (kind, target) constructor and the 26 argument exactly as they are. That way this is a pure rename and move with no change in behaviour. Splitting out the kind dispatch would be a separate job. In this activity I only have to swap the import of A.B_2 for app.callui.CallScreenTimeout and update the field type and the constructor call. Other code that uses B_2, for example with other kind values, still needs a check so every reference follows the move. A test should show that the activity still builds its timeout task and that running it with kind 26 still finishes the activity.